The run-shoe connection calls are scattered. Screens like the body-test page call a generic `RunShoeUtil.connect`, while others go through `RunShoeHelper` or its own connect. This makes reconnect behaviour inconsistent. When the shoe isn't connected, the body-test screen should quietly try to reconnect the user's bound shoes, in the same way the other screens will.

Right now `startBodyTest` and `stopBodyTest` in `BodyTestActivity` check `RunShoeUtil.isConnected(activity)`. When that fails they call `RunShoeUtil.connect(activity)` and show a toast. The same task is named differently elsewhere. Calibration uses `reconnect`. The bound and search screens go through `RunShoeUtil.RunShoeHelper.connect`. The more-detail screen imports a standalone `RunShoeHelper`. I'm consolidating this into `RunShoeUtil` with explicit intents: connect bound shoes with a listener, connect to a specific device, and connect bound shoes quietly.

For this activity the right fit is the quiet variant. Both call sites already tell the user through a toast (in `stopBodyTest` only while a test is running), so the reconnect itself shouldn't add its own UI. That matters most in `stopBodyTest`, which can run from `onDestroy`, where any dialog would be wrong. The `hasStop` guard on that toast stays as it is. I still need to confirm that the quiet call does nothing when no shoe is bound. A test should check that it never pops UI, and that the early return still happens in both cases.